Several screens set widget visibility with bare integers such as 0, 4 and 8 instead of the named Android visibility values. Nobody can tell at a glance whether a view is shown, hidden, or removed from layout, and a wrong number is easy to miss. This affects the report filter, toolbars and other views. Visibility calls should say what they mean by name, and runtime behaviour should stay exactly the same.

In this activity, onCreate hides the filter spinner on non-tablets with setVisibility(8) and shows the filter LinearLayout with setVisibility(0). setupToolbar hides the right toolbar button with setVisibility(4). Those numbers are View.GONE, View.VISIBLE and View.INVISIBLE. An existing comment already has to explain that 0 is View.VISIBLE, which shows how unreadable the literals are. I'll use the constants directly, since they compile to the same values and so nothing changes at runtime. The same pattern appears in PinFragment, MelnoNexActivity, ReportActivity, AttendanceDetailActivity, NotTaggedActivity and probably other files, so I'll change them all together for consistency. View probably needs importing wherever it isn't already.

I'm keeping other magic numbers, such as setSwipeMode(1), out of scope, because I'm not sure which named value in the swipe library they match. Keeping INVISIBLE separate from GONE matters: the toolbar button must keep its layout space. A behavioural test adds little here. A quick check that on a phone the spinner is gone, the filter row is visible and the right toolbar button is invisible would confirm the swap kept every value.